The application context lives in a static field on BaseApplication named just `b`. Every caller writes `BaseApplication.b`, which says nothing about what it holds. Please rename it to something descriptive so readers see it is the application context. Behavior must stay exactly the same.

BaseApplication sets the static `b` to `this` in onCreate. ResourceUtils reads it in getAppContext, getScreenWidth and getScreenHeight. The class Javadoc tells readers the suffix-2 helpers depend on `BaseApplication.b`. Outside this file, SpUtils.prefs and AppDatabase.getInstance fall back to it when AppContext.getContext() is null. EditDefaults computes defaultTextSize from it at class load, and AppStartTest asserts the app equals it. The single-letter name hides what the field is, so I'm renaming it to `appContext`. I'm keeping it as a public static field rather than adding an accessor, because that keeps the edit purely mechanical. It would also be a larger API change than asked for.

Every reference has to move together, or the build breaks. That means the code and the comments in BaseApplication, ResourceUtils and EditDefaults, plus SpUtils, AppDatabase and the test. I should still search the project, including Kotlin sources, for any other `BaseApplication.b` uses. Nothing about timing changes. A read before onCreate still sees null, and EditDefaults still captures whatever the field holds when it loads. The existing startup test, updated to the new name, confirms that the app instance ends up in the field.